In GameScreen, the field that holds the MessagePopup is named `effects`. That name is misleading. The object is the timed hint popup: it gets its buttons from the level's spawn rules and shows hints while the level runs. Anyone reading the screen code, or a test that reaches the field by name, expects "effects" to mean visual effects and not gameplay hints. The field should have a name that says what it is, and the surrounding documentation should match. Behaviour stays exactly the same. Only the naming becomes clear, so the code and its tests are easier to follow.

At present GameScreen holds a `MessagePopup effects`. On level load it is created and given `this.world.getSpawnRules()` through `setButtons`. It is passed into `gameSession.update` alongside the selector and action queue. In updateHud it is updated in two places: once while control is withheld, gated on `levelTimer.isIntroDone()`, and once in the normal path. On teardown it is cleared and nulled. Nothing about this is an effects system. It is the popup that surfaces trigger-based hints over time. The name is simply wrong, and the Javadoc on updateHud repeats the wrong word ("together with the effects once the intro is done").

I'll rename the field to `hints`, since that is what the mission flight test already calls its local variable. I'm choosing a plain rename over renaming the MessagePopup type or reworking its API. The type is shared, and the confusion lies only in this field's name. Every use sits inside GameScreen: the declaration, the teardown clear-and-null, the load-time construction and `setButtons`, the argument to `gameSession.update`, the two `update` calls in updateHud, and the doc comment. All of them change together. The teardown guard still does a null check before `clear()`, so order and semantics stay identical.

The catch is reflection. MissionFlightTest fetches the field by string through `fly("effects")` and then reads `activeButton` and `shownAt` off it. A compile-time rename won't touch that string, so the test has to change to `fly("hints")` in the same step, or it will fail at runtime looking for a field that no longer exists. I should also search the project for any other string lookups or references to the old field name. Probably there are none beyond this test, but it needs a look.

For verification, the existing test `b_aHintShowsAfter2sForItsTimeOnce` is the right pin. It reaches the popup through the new field name, waits until `activeButton` equals the first spawn rule within 3000 ms, and checks the `shownAt` timing. If that passes unchanged apart from the field string, the rename has kept the hint behaviour intact.